Only recognizer results can report their recognition state today. Parser results, such as a VIN parser's result, also carry a native state that callers need for telling whether a parse is empty, uncertain or valid. The state query should work on any entity result, not only recognizer ones.

Right now `Recognizer.Result` defines the `State` enum (Empty, Uncertain, Valid) and `getResultState()`, which indexes `State.values()` with the int returned by the static native `resultStateNativeGet`. Both recognizers and parsers extend `Entity`, but a parser's result sits under `Entity.Result`, so it cannot reach this method even though its native result has the same state. I could copy the enum and accessor into a parser result class. That would give two different `State` types, though, and a second native binding. It is better to move both the enum and the accessor up into `Entity.Result`, so that `Recognizer.Result` keeps only its constructor.

Recognizer callers that write `Recognizer.Result.State` should probably still compile through the inherited nested type, but I need to check usages. The native symbol name depends on the declaring class, so the JNI side and any test native stub need updating to bind the method on `Entity.Result`. A test should clone a VIN parser and set the clone's state to Valid. It should then check that the original still reports Empty, and that `clearResult()` on the clone resets it to Empty.